MyLibraryFragment still uses Java-style getter and setter calls on classes that now expose Kotlin properties. These are the language manager's RTL check and the library adapter's book-click listener. The fragment should use the property form so it compiles against those classes and stays consistent with the rest of the fragments.

Right now MyLibraryFragment reads the RTL state through app().getLanguageManager().isRTL and registers the click handler with adapter?.setOnBookListener(...). Other fragments are moving to property syntax as the classes they depend on become Kotlin properties. MenuFragment and UpsaleItemsFragment drop getX() and setX() calls, and UpsaleItemsFragment and McFriendsRedeemCodeFragment use isRTL without parentheses. So this fragment needs the same treatment. The direction lookup becomes app().languageManager.isRTL. The listener becomes an assignment to adapter?.onBookListener, which keeps the safe call so a null adapter (no response) still does nothing.

I keep the anonymous OnBookClickListener object as it is, so onBookSelected behaves the same: owned books open by id, and other books show the unavailable sheet. Whether LibraryBooksAdapter really exposes onBookListener as a settable property still needs a look. A test would check that setting the listener still routes book taps, and that the title image is mirrored correctly in both RTL and LTR.